In the traceability report settings wizard, the field for the number of groups throws a NumberFormatException whenever its text is not a plain integer, even when the field is briefly empty during editing. Typing should be tolerated, and the group rows should update only once a valid non-negative count is entered.

The modify listener on the group-count text field, tm, calls Integer.parseInt on every keystroke. When someone clears the field to type a new number, or types a letter, the parse throws and the exception escapes the listener. A negative value parses fine and then reaches the grow/shrink logic, which compares newnum to groupsnum. Shrinking disposes rows from newnum upward so that the maps keep keys 0 to groupsnum-1. A negative count makes no sense for that logic.

I want to keep the fix inside the listener. I'll catch the NumberFormatException and return, and return early when newnum is negative. The rows and groupsnum then stay as they were until valid text appears. I'm not adding a verify listener to block keystrokes, because an empty field has to stay legal while someone is editing. Zero is still accepted. Tests should check that empty text, non-numeric text and negative values leave the rows unchanged and throw nothing, and that a later valid number still grows or shrinks the rows correctly.